Model classes are imported under local aliases across the codebase: `HomeOrderModel` becomes `Order` in the home screen composable. The same type then reads differently in each file, which makes searching and reviewing harder. We want every import to use the model's real name, with no change in behaviour.

In `HomeScreenCmp` the import of `app.model.HomeOrderModel` carries the alias `Order`, and the `orders` parameter is typed `List<Order>`. Nothing else about the type differs. The alias only adds a second name for something that other files call `StoryOrderModel` or `Order`. The cleanup is to drop the `as Order` and write `List<HomeOrderModel>` where the alias appeared. I'm keeping the default value, `emptyList()`, so callers see the same signature type.

The same work is under way in the pager adapter, the response handler, the FAQ view model and elsewhere. I need to check that no other symbol named `HomeOrderModel` is already imported or declared in this file, because that would clash once the alias is gone. If any other references to `Order` remain in the file, they also have to be renamed. A compile is the real test, since behaviour doesn't change.